Several Robolectric test classes each read the text of a TextView by id in their own way. EventScreenTest and MainActivityTest each carry an identical private helper for it. AddEventTest spells out the cast-and-getText chain inline. This duplication means any change to how tests read on-screen text has to be made in several places, and the copies can drift apart. The tests already share a package-private helper class for common screen actions such as saving an event and finding a list row, and text reading belongs with those. Behaviour of the tests must not change.

Right now EventScreenTest defines a private static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). MainActivityTest has the exact same method, and AddEventTest writes the same expression inline for R.id.g8 and R.id.g6. The test package already has the final class Days, which provides shared steps like save and row. So the obvious home for the text lookup is Days, as a package-private static beside those.

I'd rather move the helper than have one test class call another's private method or build a base test class. A base class would force an inheritance relation on tests that don't otherwise share setup. Days is already used by all three tests (Days.save appears in each), so putting text there adds no new dependency. The signature stays Activity and int, which covers MainActivity, ZoomActivity and MyAboutActivity alike. In Days I need to import android.app.Activity and android.widget.TextView.

In EventScreenTest I delete the private helper and its now-unused TextView import, and I point the assertions on c3, f0, be and af at Days.text. I do the same in MainActivityTest for g8, g6, g5, about_name and about_version. I'll check whether TextView and Activity are still used there: background() still takes an Activity, so that import probably stays. In AddEventTest the inline casts become Days.text calls and its TextView import goes. The semantics are identical, including throwing if an id isn't a TextView or isn't present, so no new tests are needed. The existing assertions simply have to keep passing unchanged, which confirms the refactor is behaviour-neutral.